The login screen, and other places, log through an unclear class `j` from the logger library, with calls like `j.b` and `j.c` whose meaning and log level nobody can read. Logging should go through the library's normal `Logger` API at clear levels, so the code compiles against the real library and stays readable.

In `LoginActivity`, a failed Huawei sign-in is reported with `j.b(...)` and the third-party login uid with `j.c(...)`, both through an import of `com.orhanobut.logger.j`. That short name is unclear and probably isn't something the library exposes for callers to rely on. I will swap the import for `Logger` and map each call to an explicit level. The sign-in failure that shows the fallback toast becomes `Logger.e`. The uid trace becomes `Logger.i`, keeping the same `%s` format and argument.

The same pattern appears in `QrCodeActivity`, `TakePhotoPopupWindow` and `PayUtils`, so I will change those together. Their debug-style messages become `Logger.d`. The tagged chains in `PayUtils` become `Logger.t(tag).d(...)`.

`Logger` prints nothing until an adapter is registered, so application startup has to call `Logger.addLogAdapter(AndroidLogAdapter())` once. Otherwise these messages vanish.

A check should confirm a few things: the project builds, no `logger.j` import remains, and a failed sign-in still shows the toast and writes an error-level log line.